In the device detail screen, the success callbacks for editing an OBD device and for deleting one name their parsed response variable NetRequestCurrencyResponseBean. That is the same name as its class, so the variable shadows the type and every read of it looks like a static call. This makes the handlers confusing to read and easy to break. The local should get an ordinary lower-camel name. Behaviour must stay exactly the same: the toasts, the finish on success and the error tips all stay unchanged. Other screens have the same naming habit and are being tidied the same way.

Both onSuccess handlers work the same way. Each parses the result with Gson into a NetRequestCurrencyResponseBean and reads getRespCode. If the code is empty it becomes "". A code of "0" shows a toast and finishes the activity, and any other code passes the code and getRespMsg to NetTipUtil.showShort. The trouble is the local variable, which is named exactly like its class. After the declaration, NetRequestCurrencyResponseBean.getRespCode() resolves to the variable. It works, but to a reader it looks like a static call. It also means that within the rest of the callback the class name, used as a simple name, refers to the variable, so any later static use of the type would silently hit the variable.

I am renaming the local to responseBean in both callbacks and updating its two uses in each: the getRespCode call and the getRespMsg call in the else branch. I could pull the shared parse-and-check code into a helper, since the two handlers are nearly identical. But that changes structure, and all I want here is a naming cleanup with zero behavioural risk. The sibling activities get the same treatment: JianCeListBean and JianCeListAdapter locals become lower camel, and the odd address222 becomes address.

Nothing about the control flow changes, including the null-or-empty guard and the "0" comparison. The renamed variable must be changed everywhere it is used, or compilation fails. A test could feed a response with respCode "0" and one with another code and check that the finish call and the tip call still happen as before. Compiling is probably the main check.